The Robolectric test classes each carry their own copies of the same small helpers: clicking a view by id, reading a TextView's text, fetching the latest alert dialog and pressing its buttons, typing into quick input, swiping a list row, and inserting goods or categories. The copies have drifted apart. Some idle the main looper after a click and some leave it to the caller, so tests are padded with stray idle calls and look-ups of dialogs and text views. I want one shared set of these helpers that every page test uses the same way, with the tests calling them instead of repeating the plumbing. Coverage should not change.

Right now the settings test has its own click(activity, id), which just calls performClick. Its callers then have to remember TestApp.idle() afterwards: openSettings does it, and so do the two places that switch to the goods page. The currency test gets the dialog through ShadowAlertDialog.getLatestAlertDialog() and holds it in a local. Every check of the currency label or popup version casts findViewById to TextView and calls getText().toString(). The wish page and goods page tests each have their own versions of text, dialog, press, confirm, quick, swipe and goods-insert helpers, while the backup test spells the same steps out inline. Those versions differ in small ways, such as whether they idle and whether text takes a View or an Activity.

The root problem is copy-paste. Each new test class grew its own helpers, and since idling is the caller's job in some copies and built in for others, it is easy to miss an idle and read state before the listener has run. I want these helpers in one place, and TestApp is the natural home. Every test already calls TestApp.start() and TestApp.idle(), so a static import of TestApp.* lets call sites read click(activity, R.id.btnGoods) with no qualifier.

One alternative is a common base class for the tests. But the helpers are stateless and the classes already use the Robolectric runner directly, so static helpers are lighter and don't tie the classes into an inheritance chain. Another option would be to keep local helpers and only make them consistent. That still leaves several copies, which is what caused the drift in the first place. The shared click should idle the main looper itself, as should press and quick, so call sites drop their trailing idle. text needs both an Activity and a View form, because the wish test reads names from list child rows. dialog() returns the latest alert dialog, and dialogMessage() returns its message as a string.

For this settings file, that means adding the static import, deleting the local click, and dropping the idle calls after clicks. The currency test calls shadowOf(dialog()) directly instead of holding a local. The ShadowAlertDialog and AlertDialog imports go away. The local selected helper stays, since it is specific to settings. There are a couple of edge cases. Calling dialog() twice in a row is fine because nothing opens a new dialog between getItems and clickOnItem. Helpers that stay local and share a name with an imported one, like alertBox in the goods test, need care: a local static method with the same name as an import would shadow it. So I remove the local copies outright rather than leave them to collide.

Other files follow the same pattern. The backup test uses quick, click, press, dialogMessage and an addCategory helper. The wish test renames its rows helper to names so it doesn't collide with anything shared, and it relies on the shared list, swipe, confirm and goods. Any remaining test classes not yet converted still need a look.

For verification, the tests themselves are the check. Every existing assertion should hold with the shared helpers, with no change in expected values. The goods-page visibility checks straight after a click are the useful ones, because they prove the built-in idle in click is enough.